After a successful share, the share popup reports it to a callback URL that is hard-coded to one fixed server. It should report to the same server the rest of the app talks to. Then builds aimed at another server, including test builds, send share reports to the right place.

In SharePopupWindow, the field callBackApi is a literal absolute URL to one fixed host, with the path app/api/aos/share_return.php. Because of this, the share-return report ignores whatever host the app is set up to use. The other requests probably already build their addresses from the app's host constant, MConstant.HOST. ShareTool has the same problem, and its literal even names a different host from the one this popup uses. So two share paths can report to two servers. The fix is to build callBackApi from MConstant.HOST plus the relative path, in both places, instead of adding another per-class setting.

One thing to check: this only works if MConstant.HOST ends with a slash. The path I append has no leading slash, so a missing slash on the host would join the two into a broken URL.

For testing, a test should set the host to a stub server and run a share through this popup. It should then confirm that the share_return.php report arrives at that stub server with the share id.